The answer screen crashes when question_data.xml is present under the system etc directory but cannot be parsed: the error is only logged, and the screen is left with no questions. It also crashes when an item in that file has no answer element. In both cases users should still get a working screen. A broken file should fall back to the bundled questions and answers, as a missing file already does, and an item without an answer should show an empty answer. The guide screen needs the same fallback.

Today, when the file exists, initViewPager parses it with DOM, and the catch blocks, such as the IOException one, just print the stack trace. The bundled string arrays are loaded only in the else branch, which runs when the file is missing. So a file that exists but fails to parse probably leaves mQuestions null, and the paging loop then dies on mQuestions.length. Separately, the loop calls mAnswers[i].trim() for every question index. An item that yields a question but no answer leaves a null at that index and throws.

Instead of copying the fallback into each catch block, I will turn the else into a separate check on mQuestions being null after the file attempt. That single check covers both the missing file and the failed parse. The Build.MODEL choice of answer array stays as it is. In the loop I will show an empty string when mAnswers[i] is null and trim it otherwise. The class comment and the comment on the loop need updating to say that the fallback also applies to unparseable files and that a missing answer is allowed. GuideActivity has the same if/else around its parse, so it gets the same null check there.

Tests should cover three cases. First, a malformed question_data.xml should still open AnswerActivity with the resource questions as pages. Second, a file whose item lacks an answer element should render an empty answer on that page. Third, GuideActivity should not crash on a malformed file.